Several local names in the platform bridge code are misspelled or misleading, which makes the code harder to read. The format-string parameter of SysSprintf is called `world`. The notification text variable in the noon and evening meal receivers is spelled `contetnt`. Message objects in the share and payment code are named `sid`. The location-polling timer in the map code is called `getTimer`, as if it were a method. I'd like these renamed to say what they hold. Behaviour must not change in any way: formatted output, notifications, share and payment dispatch, and location polling should all work exactly as they do now.

SysSprintf takes a format string and up to three ints. It treats -9199 as "unused", checking from the last argument back, and picks the matching String.format overload. The parameter is named `world`, which hides that it is the format. The two meal-time receivers build their notification from `title` and a misspelled `contetnt`. The Share and Payment helpers create a Message called `sid` and set its `what`; Share sends it to its handler, and Payment sends it only when payId is 1. None of these names affects behaviour. They only mislead the reader, so fixing them is a rename inside each method body and nothing more.

The Map case matters more. `getTimer` is a protected static field, not a method. It guards getLocaltion: a non-null value means polling is already running. stopLocation cancels it and sets it back to null. The name reads like an accessor, and that is confusing next to getLocaltion. I will rename it to something that says it is the location poll timer. The field is visible outside the class, and MapTest asserts it is null after a fix and after stopLocation, so those assertions must follow the new name. Other code in the package may touch it too. I still need to search for that before I rename it.

I am deliberately leaving some odd names alone. getLocaltion is public and is probably called from the native side by name, so renaming it could break the bridge. The "SysSpirntf" prefix in the println is printed output, and tests that watch printed lines may depend on it, so it stays. The Chinese title and body strings, the notification id 1, `n.number = 8` and the sound default all stay exactly as they are. Both receivers still post under the same id, so one notification still replaces the other.

Tests should pin down that nothing moved. The existing MapTest flow already covers the timer. It expects the timer field to be null after the location callback fires and after stopLocation. It also expects a getLocaltion after stopLocation to leave it null, and startLocation to start the client again. It only needs the field name updated. For SysSprintf, a check that ("%d-%d", 3, 4, -9199) still gives "3-4", and that all three sentinels return the format untouched, would confirm the parameter rename changed no branch. Share and payment dispatch should still deliver the same `what` value to their handlers.